The test-mode screen wires its buttons, notes area, result dialog and delayed tasks to helper classes whose names do not say what they do: "ActionB" to "ActionE", "Retry", "Reload", "DismissActionN", "DismissActionO", "AddWord" (which actually handles the notes dialog) and a generic "Post" runnable. Reading the screen's setup code gives no clue which handler belongs to which control, and some names are misleading. Each handler should instead be named after the control or job it serves: previous, unknown word, play voice, add notes, save notes, share, study again, return home, next word and initial data load. The screen's behaviour should stay exactly as it is today.

Right now TestModeActivity hands every control to a small package-private class in com.dalbelix.ddword.ui. In bindViews the previous button gets TestModeActionBClickListener, the add-unknown-word button gets TestModeActionCClickListener, play voice gets TestModeActionDClickListener and add notes gets TestModeActionEClickListener. The notes layout and notes text get TestModeReloadClickListener and TestModeRetryClickListener. onCreate posts a TestModePostRunnable to load data after it returns. The auto-show path posts TestModeRefreshRunnable with a 1000 ms delay when PreferenceUtils.getAutoShowNext is on. The notes dialog's OK button uses TestModeAddWordClickListener, and the end-of-test dialog's share, study-again and return-home layouts use TestModeDismissRefreshClickListener, TestModeDismissActionNClickListener and TestModeDismissActionOClickListener.

None of this is broken at runtime, but the names carry no meaning. "AddWord" is attached to the save button of the notes dialog, "Refresh" is really "show the next word", and the lettered Action names force anyone reading the activity to open each class to learn its role. The fix is to rename each class after the control or task it serves. Those names are TestModePreviousClickListener, TestModeUnknownWordClickListener, TestModePlayVoiceClickListener, TestModeAddNotesClickListener, TestModeSaveNotesClickListener, TestModeShareClickListener, TestModeStudyAgainClickListener, TestModeReturnHomeClickListener, TestModeNextWordRunnable and TestModeInitDataRunnable. The two notes handlers become TestModeNotesLayoutClickListener and TestModeNotesTextClickListener.

I could instead fold these into anonymous inner classes or lambdas inside the activity, which would put the behaviour right next to the findViewById calls. But the separate classes already exist, take the activity (and where needed the Dialog or EditText) through their constructors, and may rely on package access to activity members. Renaming keeps their shape, constructor signatures and field layout intact, so the risk is limited to the names. Each class is renamed together with its file, and only the class name and constructor name change inside each one.

The notes pair needs care. The class currently attached to notesLayout, TestModeReloadClickListener, becomes TestModeNotesTextClickListener. The one currently on notesView, TestModeRetryClickListener, becomes TestModeNotesLayoutClickListener. bindViews then attaches the layout-named class to notesLayout and the text-named class to notesView. So the two classes trade the views they sit on. That is harmless if their bodies behave the same. If they differ, it changes what each tap does. I need to read both bodies and confirm that each new name matches the view the class ends up on before settling this. The other renames keep every listener on the same control it has today.

Beyond the activity, I should search the project for any other reference to the old class names, such as another activity, a test or a proguard rule. Any such reference would stop compiling or silently stop matching. The constructor arguments at each call site stay the same, so the dialog-based listeners still receive ad, and the save-notes listener still receives editText and ad. The existing comments about posting data load after onCreate and the 1000 ms auto-show delay still describe the code and stay as they are.

A test should pin down that behaviour is unchanged. Each button, previous, unknown word, play voice and add notes, should trigger the same action as before. Saving in the notes dialog should store the edited text and dismiss the dialog. Share, study again and return home in the result dialog should each do their job and close it. Data should still load once after creation, and the next word should appear after the delay only when auto-show is enabled. Above all, tapping the notes layout and the notes text should each produce the behaviour intended for that view.